StoryScreen's lifecycle and input methods no longer match the names the Screen interface uses: init, update, paint, keyPressed, keyReleased, leave, showNotify and hideNotify. The canvas drives every screen through that interface, so StoryScreen cannot serve as a screen until it follows the same contract. It should do this without any change to how the story, splash or menu behave.

StoryScreen implements Screen, but its methods are onInit, tick, handleKey, onKeyReleased, releaseImages, onShow and onHide. The Screen interface declares init, update, keyPressed, keyReleased, leave, showNotify and hideNotify, and StartScreen already follows those names. As things stand, StoryScreen does not satisfy the interface, so GameCanvas cannot call it like the other screens. The fix is a rename only. The method bodies stay as they are: tick's animTick counting moves into update, handleKey's dispatch on GameScreen.mode moves into keyPressed, and releaseImages, which clears rowBounds and monsterImage and calls System.gc, becomes leave.

I considered adding thin wrappers that forward from the interface methods to the old names. I decided against it because it leaves two names for every entry point. The interface is new, so a clean rename is simpler. What I still need to check is whether anything else calls the old names on StoryScreen, for example something calling releaseImages directly or tick from elsewhere. Any such caller has to move to the new name or the build breaks. StartScreen.update hands off by setting the canvas's pendingScreen, so the canvas's switch logic probably now calls leave and init on StoryScreen, and I want to confirm it calls them once each.

A test should check that StoryScreen compiles against Screen. It should also check that keyPressed in modes 0 and 21 still reaches the splash and menu handlers, and that leave nulls the images.